Several call sites no longer build because the named arguments they pass don't match the parameter names of the helpers they call. In the menu screen this affects every call to `intentProfileWithResult`, which opens the profile screen to pick or add a delivery address. The same problem appears in other screens: the profile intents, the alert and point dialogs, the login intent, the resume API call and the menu fragment factory. I want each call to use the names those helpers actually expect, with the same values, so the project compiles and the address and checkout flows work exactly as before.

In the menu fragment, `intentProfileWithResult` is called from two places. The first is the click handler. If a default address exists, it opens page 1 in select mode (`AddressState.SELECT`) with the add flag off. If there is no default address but a token exists, it shows progress and calls `callApiAddressList("burgerking", ...)`. Otherwise it opens page 3 in `AddressState.ADD_EDIT` with the add flag on. The second place is the address-list response handler. It picks page 1/SELECT when a default value is found and page 3/ADD_EDIT in every other case, including an empty or failed response. Every path passes `isRequest = true` and request code 4354.

The trouble is that these calls pass `showAddAddress` and `selectDefault` as named arguments. Kotlin matches named arguments by name, so if the helper's parameters are called something else, the call fails to compile. From the names I'm switching to, the parameters are probably `isAddAddress` and `state`, but I'll confirm that against the declaration before changing anything. The other call sites have the same mismatch: `isOpenToAddressPage` and `isFirst` for the profile intents, and `message`, `onPositiveClick`, `tvMessage` and `dismissListener` for the dialogs. The fix is the same everywhere.

I'm fixing the callers rather than renaming the parameters back. The declarations probably serve many other callers that already use the current names, and renaming them would only move the breakage there. Only the argument names change. Positional arguments and values stay the same: page numbers 1 and 3, the boolean flags, the `AddressState` values and 4354. So behaviour shouldn't change. The one risk is a wrong mapping. In the delete dialog, for example, the old `dismissListener` becomes `callbackNegative`, and I need to check that this still runs the delete on the button it ran on before.

The main check is that the project compiles. After that, a test should confirm that each menu path still starts the profile screen with the right page, add flag, address state and request code 4354. It should also check that the empty or failed address response still leads to the add/edit screen.